In the HTML web view, lifting a finger anywhere on the page opens the full-image screen, even over plain text or blank space, and sometimes without any image URL at all. Only a tap on an image should open the full image, so that ordinary reading, scrolling and zooming are not interrupted.

Right now the touch listener on mweb_view reacts to every ACTION_UP. It takes the WebView's HitTestResult and passes hr.getExtra() straight to openFullImage, whatever was under the finger. So a release over text, over a link, or over nothing at all still launches FullImageActivity. Its extra may then be null or a non-image value, and the user gets an unwanted screen. The listener returns false so the WebView keeps scrolling and zooming, which means a release after a scroll or pinch probably triggers it too.

I'll check hr.getType() and only open the image when it is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, which also covers images wrapped in links. I'll also require a non-null extra. A missing URL is still possible, and openFullImage shouldn't get null. Returning false stays as it is. A test should check that releases over text or empty space start no activity, and that releases over an image or a linked image pass the image URL.